The app's data binding setup does not yet cover the new campus library module. Its bound layouts are the skill school activity, the school fragment, the skill school fragment and the school list item, and they cannot be inflated through data binding from the app. The app should resolve those bindings the same way it does for the login, index and mine modules.

The app-level DataBinderMapperImpl's collectDependencies builds a list of the mappers from each library module: baseAdapters, commonlibrary, loginlibrary, indexlibrary and minelibrary. DataBinderMapper resolves a layout by asking these dependency mappers in turn. The campuslibrary mapper is not in that list, so the campus layouts are probably never resolved from the app. For them, binding lookups would most likely return null or fail.

The fix I'll make is to append a new com.qualatec.findchat.campuslibrary.DataBinderMapperImpl to the list and bump the ArrayList's initial capacity from 5 to 6 to match. I'll leave the order of the existing entries alone. The campus mapper maps only its own four layouts and returns null for any other layout id, so adding it should not affect the other modules. The app module still needs a dependency on campuslibrary for this to compile; I need to check that. A useful test inflates each of the four campus layouts through the app and checks that the right binding implementation comes back.